Several click and observer classes reference Android resources through per-module `R$string`, `R$mipmap` and `R$id` imports, for example `com.huawei.kbz.chat.R$mipmap` and `com.huawei.ethiopia.maplib.R$string`. These are not the normal nested `R.string` / `R.mipmap` form that the build generates, so the code does not line up with the resource classes the modules actually expose. We want every such reference to go through the standard `R` class of the owning module. The same icons and strings must resolve, and behaviour must not change.

In `SwitchClickListener` the video play/pause branch sets `playButton` to `R$mipmap.icon_media_pause_play` or `R$mipmap.icon_media_play`. Both come from an imported `com.huawei.kbz.chat.R$mipmap`. The location-confirm branch toasts `R$string.maplib_please_choose_location` from `com.huawei.ethiopia.maplib.R$string`. The `$` form names the nested class by its binary name, so it does not match how generated `R` classes are normally referenced in source. I want these to point at the standard `R.mipmap` and `R.string` members instead.

This file pulls resources from two modules, chat and maplib. Importing a bare `R` would let only one of them be referenced by a short name. So I drop both `R$` imports and write each reference fully qualified, as `com.huawei.kbz.chat.R.mipmap.…` and `com.huawei.ethiopia.maplib.R.string.…`. That keeps each resource tied to its owning module. It also avoids any clash with other `R` classes the file might need later. Where a sibling file uses only one module, importing that module's `R` and writing `R.string.…` is cleaner, and I apply the same fix across those files.

Only the reference form changes. The null checks on `fragment.binding`, the pause/start logic, the progress polling and the toast condition stay as they are. I still need to check that each module's `R` actually declares these names. A quick test should confirm that tapping play swaps to the expected icons. It should also confirm that confirming without an `addressInfo` still shows the choose-location toast. Compiling the module is the main guard here.